The financial account picker still reads account data through AccountStore's old getAccountInfo accessor, while the rest of the codebase is moving to UserAccountDetails as the single source for a user's account data. The picker should populate and apply financial accounts from that same account details source. This keeps it consistent and keeps it building once the old accessor goes away.

In FinancialAccountPickerTextField, populateAccounts and applyFinancialAccount each call accountStore.getAccountInfo(). From it they take the initial FinancialAccount and the validated accounts in that account's currency. Elsewhere, account data is being reached through UserAccountDetails; login tracking, for example, now reads getUserAccountDetails() from shared preferences. So the picker should read from accountStore.getUserAccountDetails() too. That object probably exposes getFinancialAccount and getValidatedFinancialAccounts(currency) with the same meaning, but I still need to confirm that on the model.

I'm only switching the accessor, not adding a local adapter around getAccountInfo, because keeping both paths alive defeats the consolidation. Behaviour must stay the same. A null initial account still yields an empty list and no auto-selection, and applyFinancialAccount still returns early on null. One open question is whether getUserAccountDetails() itself can return null, since the current code dereferences the result directly. Other callers of getAccountInfo still need a look. Tests should cover three cases: a store with an account, a store with validated accounts in one currency, and a store with no account.